Several adapters and activities pass bare integers to Android APIs, such as setVisibility(0) or setVisibility(8), and rely on comments to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The same calls should name the platform's own constants, so that no explanatory comments are needed.

In VideoAdapter's binding code, when AdsConfig.adsEnabled and getBanner_ad_on_player_fb() are both "1", the banner is shown on rows where (position2 + 1) % 5 == 0 and hidden on the others. It calls setVisibility(0) and setVisibility(8), and a comment above explains that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE instead and drop that part of the comment. I'll keep the sentences about which rows are selected and about leaving visibility alone when a flag is off. The constants have the same values, so behaviour doesn't change.

I'm not hunting for a bug here. The goal is consistency. HorizontalVideoAdapter, FullscreenListener, DetailActivity and VariantWrapper get the same treatment for visibility, orientation, Toast duration, preference mode, log level and layout direction, adding imports where a file needs them. VideoAdapter probably already imports View, but I'll check that. A test would only need to confirm that positions 4, 9 and 14 still show the banner and the other rows hide it.